In the task list, a row whose task has no image sometimes shows a thumbnail from another task. This happens when a recycled row previously showed a picture. The same thing happens in the other list adapters that show event thumbnails, such as the event report history lists and the map task list. A row with no image should show an empty thumbnail. It should never show a stale picture from an earlier item. Wrong pictures next to event numbers and names mislead users about which event they are looking at.

Right now, each thumbnail branch in TaskListNewAdapter's bind logic only touches thumbImage when there is something to load. For the eventImage cases, the code splits the comma-separated string and loads only the first entry through AppUtils.loadImage. It does nothing when the string is empty. For the ZywgyTask case, it does nothing when getImgs() is null or empty. One comment even states that an empty value "leaves the thumbnail as the holder had it". Because RecyclerView reuses view holders, that leftover drawable belongs to whichever item last used the holder. That is the stale image the user sees.

The fix is to make every bind decide the thumbnail's state. When there is no image, I call setImageDrawable(null) on thumbImage in an else branch next to each existing load. I could instead clear the drawable at the start of every bind before loading. The SolveRoManagement history adapter does exactly that. In this file, though, each view type already has its own if block, so an else keeps the change local and readable. I also update the two comments so they no longer describe the old behaviour.

Some cases need care. A string like "" or one that TextUtils.isEmpty rejects has to reach the clearing branch. For the ZywgyTask path, both a null list and an empty list do. I'm not resetting the scale type in the empty case. The drawable will be null, so CENTER_CROP has nothing to act on. Whether AppUtils.loadImage cancels an in-flight request for the same view when I clear it still needs a look. If a slow load from the previous item completes after the clear, it could still paint the old image. Clearing the drawable doesn't cancel that request.

The same pattern has to change in EventReportHistoryListAdapter, SolveRoManagementEventReportHistoryListAdapter, and both branches of MapTaskListAdapter. A test should bind a holder to an item with an image and then rebind it to one with an empty eventImage or a null imgs list. It should assert that the thumbnail's drawable is null after the second bind.